The list presenters call their base-class hooks by names that vary from screen to screen: request-finish callbacks, item-click overrides and load-more helpers. The news list presenter should use the same shared hook names as every other list screen, so the common base stays one consistent API.

In the news presenter, both request callbacks' onFinish call onFinishAsync and then onRequestComplete. The item-click override is onItemClick(int). Other presenters do the same job under other names: loadComplete, finishLoad, startLoad, initAdapter, setupAdapter, onLoadFailed. This probably reflects a shared list base class that offers one set of names, which include finishLoading, onItemClick2, onItemChildClick2, onItemLongClick2, setAdapterWithLoadMore and finishLoadMore. I'm aligning this file with that set instead of keeping per-screen aliases. Aliases would keep the split that makes overrides easy to get wrong. If the base method is renamed and a subclass keeps the old name, its @Override fails to compile, or without the annotation the subclass method is silently never called.

Here I only swap onRequestComplete for finishLoading in both onFinish paths and rename onItemClick to onItemClick2. The click body that reads NewsInfo and updates the "count" column stays as it is. The base class and the other presenters have to move in step; I still need to check the base's exact signatures. A test should confirm that tapping a news row still triggers the click handling, and that the loading state clears after the request finishes.